In SmsSender.send, the API-level check for the pending-intent flags spells out the fully qualified android.os.Build, while every other Android class in the file is imported. This is inconsistent and hard to read. The check should use a plain imported Build reference, with behaviour left exactly as it is.

Right now send() picks its PendingIntent flags with a fully qualified android.os.Build.VERSION.SDK_INT check. On API 23 and above it passes FLAG_IMMUTABLE, and otherwise it passes 0. The same value then goes to both the sent and delivered broadcasts. The rest of the file imports its Android types at the top, so this one inline package path stands out. The fix is purely cosmetic: import android.os.Build and shorten the check to Build.VERSION.SDK_INT. I could also pull the flag choice into a helper. With only one call site, that would add indirection for no gain, so I keep the ternary where it is.

The threshold of 23, the flag value and both getBroadcast calls stay the same, so runtime behaviour does not change. I should make sure no other class named Build is already imported in this file, because that would clash. Other files in this change probably get the same cleanup. A test would only need to confirm that on API 23+ the flags still include FLAG_IMMUTABLE and that below 23 they are 0.